On the cashier's pay-type list, a "T" user whose payment is above the no-password limit is meant to be asked for a pay password on the hub page. Today that requirement is recorded on whatever pay type the SDK currently holds, not on the one the user actually tapped, so the hub page may open without it. The click analytics here also call a method name that differs from the one the rest of the SDK uses. The "other pay methods" button in the balance prompt should use the project's current listener. Password handling and analytics should work reliably.

In launchHubActivity, a flag is set when Cashier.instance().getFinalPay(paytype_schema) exceeds the no-password limit for a "T" user. When it is set, the code writes reqPayPwd = 1 on FenteNix.mSDKMain.getmCurrPayType(). But the method receives paytype_schema as its argument, and that object is what the rest of the method works from, including the limit check. The global current pay type is a separate piece of state. Other code, such as the bank card list, writes into it, and it is probably not always the same object as the one passed here. So the password requirement can land on the wrong object, or on one that is stale by the time the hub page reads it.

The fix is to set reqPayPwd on paytype_schema directly. I could instead make the current pay type point at paytype_schema before writing. That would change global state as a side effect of opening a page, and it could break other readers of getmCurrPayType. Writing to the argument keeps the check and the flag on the same object. One thing still needs a look: the hub activity and whatever reads reqPayPwd later must get the flag from the object this method passes on. If they read it from the global current pay type, the flag would be missed there instead. The comment above the check should say "chosen pay type" so it matches.

The analytics calls in the click switch use Analytics.trackEvent. The shared Analytics utility exposes onEvent(String, Map<String, String>), which sends the event to StatReporter once init() has run. Call sites elsewhere in the SDK use the same onEvent name, including the order callback, the hub item listener and the init and startpay events. I'm renaming every call in this switch to onEvent and keeping the event names and the null parameters exactly as they are. The switch only records events, and the following switch still picks the flow. One result of this: events fire only after init() has run. In the insufficient-balance dialog, the negative button "其他支付方式" gets PayTypeDismissListener in place of OtherPayMethodListener. I should check that this listener, like the old one, takes the list view as its constructor argument and returns the user to choosing a pay type.

A test should cover a "T" user whose final pay is above the limit. It should check that reqPayPwd is 1 on the passed paytype_schema and that the global current pay type is not changed. It should also check that an amount at or below the limit leaves the flag untouched. For analytics, a test should check that clicking each pay type sends the matching event name through onEvent.